The boolean parameter of getStepParameter goes by a different name in nearly every entity implementation: isHead, embedded, mode, typedParameter, isReference and others. Readers cannot tell what the flag means. It should carry one consistent name, isSelectType, in every implementation, so it matches the flag's meaning.

In each entity class, getStepParameter takes a boolean and ignores it, returning "#" plus stepLineNumber. Here the parameter is named isHead in all three inner implementations. Elsewhere the same override uses embedded, mode, typedParameter, isReference, writeOptionalNull and other names. Several comments even explain the flag under one of those names, for example "isHead is ignored" or "whatever the value of compressed". The flag probably signals whether the value sits in a select-type position, so isSelectType is the name I'll use everywhere. A parameter rename in an override does not change the signature or behaviour, so callers are unaffected. I'm keeping the renaming mechanical and leaving the bodies alone, since every body ignores the flag.

Comments that mention the old name need the same update. The IfcStructuralSurfaceMember javadocs are an example. A few others still speak of "embedded" or "compressed", and I'll go over those too. Because output is unchanged, a test should only confirm that references still render as "#n", with "#0" before a line number is assigned.